The stations screen's view model picks the feature it reports on opening through an unclearly named helper and an unchecked cast. Station taps go through a different host call than the rest of the transition flow. I want the screen to report the first stations feature, or none if there is none. Tapping a station should start the host's station-change transition with the station's id and source.

Right now `StationsFragmentVM` opens by passing `Navigator.Page.STATIONS` and `m_2.Y(...)` to `navigator?.onScreenOpened`. The helper takes the result of `AppContentManager.getFeaturesByType(Startup.FeatureType.STATIONS)` and is force-cast to `Startup.Station.Feature?`. I can't tell from the name what `Y` does. Given how it's used, it probably returns the first element or null. The standard `firstOrNull()` says that directly and already yields a nullable feature, so the cast and the `h20.m_2` import both go. The empty case still comes out as null, which `onScreenOpened` accepts. I still need to check that `getFeaturesByType` returns a typed list of features, so no cast is needed.

For selection, `onStationSelected` calls `host?.navigate` with named `data` and `source` arguments. I'm switching it to `host?.onTransition`, passing `STATION_CHANGE`, null feature, null feed, the station id and the source positionally. I still need to check that `onTransition` on the host is the intended entry point. A test should pin down three things. Opening with no stations features reports null. Opening with several reports the first. A tap forwards `stationId` and the given `source`, which may be null since the new list adapter passes null.